In SocketController, the field that counts how many reconnects have been tried in a row is named maxReconnects. That name reads like a configured limit, not a running count, so it is easy to misread the check against 3, the resets and the increments. Give the counter a name that says it counts attempts, with no change in behaviour.

The int field maxReconnects starts at 0 and is used in two places. The first is the drop handler that runs while the user is logged in, in the foreground and with no login screen showing: it resets the field to 0, calls UserController.getInstance().Connect(), then increments it. The second is a later path: if the value is above 3, it resets it and shows a dialog on the UI thread. Otherwise, under the same logged-in conditions, it increments the value and calls Connect with the session cookie. In every case the field holds how many attempts have been made, while the real limit is the literal 3. The name suggests the reverse, so a reader could take the 3 for a count and the field for the cap.

I'm renaming it to reconnectAttempts. I considered also pulling the 3 out into a named limit, but I'm keeping this to a pure rename so behaviour can't drift. Every read, reset and increment has to change together. The field looks package-private, so any other class that touches it would break the build, and I still need to search the project for such uses. Because logic is unchanged, existing tests should pass as they are. A useful test would check that the dialog appears only after more than three consecutive attempts and that the counter is reset to 0 when it does.